The test suites each build saved app rows by hand. The screen test builds an AppItem with a ColorDrawable, an apk path and a label, sets its position and inserts it. The desktop test does the same, and the database test has its own private helper for it. The screen test also repeats the same "collect every row of the white list RecyclerView" code in two places. This duplication makes the tests noisy, and every copy has to change whenever the stored shape of an app changes. Seeding the apps table and reading the white list rows should each be written once and shared.

Today pageIndicatorFollowsThePager seeds twelve rows with an inline loop that constructs AppItem(AppInfo(...)), sets item.position and calls AppDatabase.insertApp. DesktopTest does almost the same for thirteen rows. DatabaseTest keeps a private save(packageName, cloneIndex) that sets cloneCount instead of position. These are three versions of one idea, which is "put a row in the apps table the way the desktop would." They differ in which field they fill in, and in the label and apk path they give. The duplication exists because no shared fixture owns this.

AppTest is the base class all of these extend, so a single saveApp there makes sense. It will take the package name plus optional position and cloneIndex, both defaulting to 0, and return insertApp's id, as save did. Default arguments let each caller name only what it cares about: position for the pager tests, cloneIndex for the database tests. Keeping the helper private in each test would not remove the copies, and a builder would be heavier than this needs. The label will simply be the package name. That changes what the desktop grid shows, so the DesktopTest expectations must move from "App n" to "app$n". The package names also become plain "app$i" rather than "com.example.app$i". That shouldn't matter, but ScreenTest installs "com.example.chat" on the device, so I want those seeded names not to collide with it, and they don't. The ColorDrawable, AppInfo and AppItem imports will then leave ScreenTest, DesktopTest and DatabaseTest and move into AppTest.

Inside ScreenTest, keepRunning and the white-list re-check both turn R.id.recycleView into a list of child views by walking childCount. I'll add a private whiteListRows(screen: ClearWhiteListActivity) that returns those children. Each caller then applies its own single or filter. It stays private to ScreenTest because nothing else reads that list. The unused Intent import can go at the same time.

Each test must still assert what it did before. Twelve saved apps plus the installed one should still drive the page indicator. Thirteen should still split into two pages with the same reversed ordering. The clone-index and white-list collapse assertions in DatabaseTest should be unaffected, since cloneCount is set exactly as save set it.